The status-request task only reports a SparseArray of result and message strings through its TaskCallback. Callers that need other fields of the server's JSON answer, such as booleans, counts or ids, cannot get at them. They also get no separate notice when the request starts. Callers want a second kind of callback that is told when the request begins and, when it finishes, is handed the whole answer as typed key/value access, or nothing if no answer came. Like the existing callback, it should be notified at most once.

Today the task fetches the URL in its background step with HttpUtils.getContent and keeps the raw string only in a local variable. It folds that string into a SparseArray holding the result code and either "msg" or "errorMsg", and hands that array to callback.onPostExecute in deliverResult. It then nulls the callback so each result reaches it at most once. Every other field of the JSON answer is thrown away. That is why callers that need more than result/message cannot use this task.

I will keep the raw response in a field when doInBackground runs. I will add a ResultCallback interface with onTaskStart, getCacheKey and onTaskFinish, plus its own setter. I'm not changing the existing TaskCallback path, because current callers depend on its SparseArray shape. Widening that object instead would break them. onTaskStart fires next to callback.onPreExecute. In deliverResult, onTaskFinish gets KeyValue.parse(response), or null when the request produced no string. KeyValue.parse already falls back to an empty object on malformed JSON, so a garbled answer yields an empty KeyValue rather than an exception. Callers can tell "no answer" (null) from "bad answer" (empty). The new callback must be cleared alongside the old one so the at-most-once rule holds for both. getCacheKey is part of the interface, but the task does not call it yet. Callers probably still need a look to decide how it will be used.

A test should pin down the following. onTaskStart runs before the fetch. A null response gives onTaskFinish null. Valid JSON exposes its fields through KeyValue, for example a "1" that reads as true. A second delivery reaches neither callback.